The to-do list adapters don't compile. Their shared base class and view holder are marked internal, but public adapters such as the quadrant and list adapters extend them. The base class also imports an image loader, an image target and an animation listener type that no longer fit. The adapters already call the category-icon binder with a pixel size (16dp for quadrants, 20dp for list rows), not a placeholder resource. The module should build again. Category icons should load at the size each caller asks for, and the finish animation should still trigger the update when it ends.

Right now AbstractTodoAdapter is declared internal. Its subclasses QuadrantItemAdapter and TodoItemAdapter are plain public classes. A public class can't expose an internal supertype, so both fail. TodoItemViewHolder has the same problem, since QuadrantViewHolder extends it publicly. Both need to become public. The callers have already moved to the new calling convention: they call bindCategoryIcon(holder, bean.cid, 16.dp) or 20.dp, and bindItemState(holder, …), from inside the adapter. So the base class has to accept a size where it currently takes placeHolderId.

The dependencies are the other cause. bindCategoryIcon goes through ImageLoader and ImageTarget, and the fireworks callback subclasses AbstractFlightListener. That name now belongs to an AES decryption object in the crypto package, not an animator listener, so it can't be used as the base of the fireworks callback. I'll load the icon with Glide into a DrawableImageViewTarget on holder.category, with override(size) so the decoded drawable matches the caller's dp size. For the animation I'll subclass DefaultAnimatorListener and keep overriding only onAnimationEnd. I still need to confirm that Glide and that listener type are on this module's classpath. Keeping a placeholder is an option, but no caller passes one any more, and adding a second parameter would mean touching both adapters for no gain.

Edge cases stay as they are. The icon view is set to GONE before the lookup, so a recycled holder never shows a stale icon when cid is null or the icon is blank. The end-of-animation handler still returns early when adapterPosition is -1, because the list can change while the animation runs. getItemViewType still returns the item's own type, which onCreateViewHolder has to map for every value.

A test should check four things. A null or blank cid leaves the category view GONE. A valid icon makes it VISIBLE and asks for the requested pixel size. The finish animation's end triggers the data update only while the holder still has a position. And both adapter subclasses compile against the now-public base class and holder.